The protocol detail card in the flow list breaks when its views are recycled, and it crashes on some data. A protocol with no sign way crashes the card, even though the card already labels that case as paper signing. State from one protocol also carries over to the next one bound to the same view. Hidden rows stay hidden, the QR code row stays gone, and the settlement park keeps old text. The related-protocol link keeps its blue colour and opens the wrong protocol. Each card should show only its own protocol's data, and a missing sign way should display as paper signing.

Every subtype method (setType1Data, setType5Data, setType10Data through setType13Data, and the certificate-number check) starts with `1 == bean.signWay.getValue()`. When the backend sends no signWay, that call throws a NullPointerException. The default pass already treats a null signWay as paper, because it renders `nullToDefaultStr(bean.signWay, "纸质签署")`. So the consistent fix is to read null as paper in each condition, written as `null == bean.signWay || 1 == ...`. I considered defaulting signWay on the bean, but I don't know everywhere else the bean is read. A local guard in each check matches what the card already displays.

The other problems come from recycling. The default pass sets text but, apart from the partyC row, never undoes visibility changes that the subtype passes or earlier binds made. A row hidden for one protocol stays hidden when the holder is reused for a protocol that needs it. I'll make every row in that group visible at the top of the default pass, before any subtype logic runs, so each bind starts clean. The subtype passes then hide rows again as they need to. signNameTxView is hidden for a blank signName, but nothing shows it again. I'll give it an explicit else branch rather than add it to the reset loop, because its rule sits right there. The QR code row is the same case: the method hides it and returns early, and nothing makes it visible on the other path. I'll set it visible again just after that early return.

The settlement park row is only written in setType10Data when settleProtocol exists. Otherwise it keeps whatever text the previous item left. I'll write it in the default pass from `settleProtocol.parkName`, falling back to the placeholder when settleProtocol is null, and update the doc comment to say the row keeps the default-pass placeholder.

The related-protocol link attaches its click listener only when `hasOnClickListeners()` is false. After the first bind the listener is never replaced, so its lambda keeps the first bean it captured, and tapping a recycled card opens the wrong protocol. I'll clear the listener with `setOnClickListener(null)` just before that check. The check then always passes, and the new lambda captures the current bean. The else branch sets "--" but leaves the blue colour and the old listener in place. There I'll reset the text colour to the colours of typeView's main widget, which is probably the neutral style those rows share. I'll clear the listener and also call `setClickable(false)`. Passing null to setOnClickListener does not drop the clickable flag that the earlier listener set, so the widget would still react to taps.

Edge cases: a null signWay now also hides the certificate number, which fits paper signing. The visibility reset covers only the rows fetched in this method. partyCView and signNameTxView keep their own explicit show and hide branches. The reset runs before the subtype passes hide anything, so their decisions still win.

A test should bind a bean with a null signWay and check that it takes the paper branch without crashing. Another should bind a bean with relationProtocolId and then one without it on the same holder, checking that the colour returns, the widget is not clickable, and no listener remains. Binding two related beans in a row should route a tap to the second bean's relation. Rows hidden by one bind should reappear on the next, and the park placeholder and the QR row visibility should follow each bean.